In a shop & deliver dash, pressing Back, or tapping the toolbar's "Close" word, on an item's screen (details, substitutes, barcode scan) seems to close the whole dash. Both should return the dasher to the item list, with the dash still open.

In `OnADashActivity`, `onOptionsItemSelected` handles only the refresh item itself. Everything else, including `android.R.id.home`, goes to `super`. Back is not overridden at all. So both probably fall through to the activity's default, which finishes the dash. The item screens swap the up indicator for a `WordDrawable` reading "Close", and that word leads to the same place. I will send both paths to the pick-items container found at `R.id.fragment`, and fall back to the old behaviour only when it does not consume the event. One small lookup with a safe cast keeps every non-shop screen unchanged, because the cast yields null there. I still need to confirm that the container's `onBackPressed` returns false when the list is already showing, so Back can still leave the dash from the list.

Other screens need changes too. Each item screen should turn on home-as-up so the word appears. The item list should turn it off, otherwise a lingering "Close" on the list would finish the dash. A test should open an item, press Back, and check that the row can be clicked again and that the dash is not finishing. It should then wait for the toolbar's navigation icon to read "Close", click it, and land back on the list.